The exception helper names are inconsistent across binders and fragments. The same null-cast failure is raised through several differently named ExceptionFactory calls, and there are differently named view-context and event-bus lookups too. Call sites should use one clear, uniform naming so the code reads consistently and is easier to search and maintain.

In LiveTitleRowBinder there are two null checks that throw a null-pointer exception through ExceptionFactory.nullPointerException. One is on the inflated view. The other is on its tag, and there the tracing span is closed with PerfTracer.end before the throw. Elsewhere the same situation is written as createException, createCastException, create, and so on. I am settling on a single name, newNullPointerException, that says what it builds. I update this file to match and keep the message strings and control flow unchanged, including ending the trace before throwing.

The other option would be to keep the old names as aliases. That would leave the inconsistency in place, so I rename every call site instead. The related context helpers (contextOf, getContextOf) become getViewContext, and EventBus2.forSession becomes getInstance. I still need to check that ExceptionFactory actually defines the new names and that no caller still uses an old one. Since this is only a rename, a compile check is the main guard. A small test could confirm that a null tag throws a NullPointerException with the expected message and still ends the trace.